The check for whether two date strings fall in the same week compares only the week-of-year numbers. Dates from different years that share a week number, such as week 5 of two different years, are wrongly reported as the same week. Only dates in one actual calendar week should match, so week-based chart grouping stays correct.

Right now the method builds two Calendar instances by parsing the year, month and day out of ds1 and ds2 with substring and Integer.parseInt. It reads WEEK_OF_YEAR from each and returns true when the numbers match. Week numbers repeat every year, so two dates a year apart count as the same week. Adding a plain YEAR check would break the days around New Year, because a late-December date can carry week 1 of the following year. The check needs to know which actual week each date belongs to.

So I'll move each calendar back to the start of its week using that calendar's own getFirstDayOfWeek. The modulo-7 offset handles locales where the week starts on Sunday and those where it starts on Monday. Then I compare YEAR and DAY_OF_YEAR of those start days, and I keep the week1 == week2 test as well. The week numbers are read before the calendars are moved, so the adjustment doesn't affect them. Tests should cover the same week number in different years (false), a week that spans December 31 to January 1 (true), and neighbouring weeks (false).